The about screen has abbreviated field and local names that hide what they hold. `splsh` is the paper background texture, `ft` is the shared UI font, and `lay` is the text layout used to centre the intro caption. Sibling screens and the asset helper have similar terse names. These names make the code harder to read and review. The fields and locals should get descriptive names that say what they hold. Nothing visible should change: the same background, the same centred caption, and the same texture lifecycle across show and hide.

In AboutScreen, render clears the screen and draws the `splsh` texture stretched to the full window. It then draws the stage, measures `intro` with a fresh GlyphLayout called `lay` using the font `ft`, and draws the caption centred horizontally with its baseline at nine tenths of the window height. show loads `splsh` from data/box/paper.jpg, hide disposes it, and setInstructionsText takes `ft` from the shared UI skin's "default-font". None of these names explain themselves. `splsh` reads like a splash image even though it is a paper background.

I will rename `splsh` to `background`, `ft` to `font`, and `lay` to `layout` wherever each appears. I considered moving the layout out of render so it is not allocated every frame, and caching the measured width. I decided against both because they would change behaviour and ownership, which does not belong in a naming cleanup.

The edge cases are about keeping things the same. hide must still dispose the renamed background texture. The font must still not be disposed here, because it belongs to the skin. The draw order of background, stage, then caption must stay as it is.

The sibling files get the same treatment so the naming is consistent:
- In ChooseLevelPackScreen, `ft` becomes `font`, `c` becomes `nextPackCenter`, and `tp` and `lpn` become `portal` and `levelPackName`.
- In ChooseLevelScreen, `mv`, `radstep` and `miGift` get descriptive names. The x and z offset names are swapped so each name matches where its value goes. The arguments passed to createPreviewLevelAtPoint keep the same values, so no preview moves.
- In Assets, `dx` and `dy` become `column` and `row`, `mt` becomes `sharedBoxMaterial`, and `board` becomes `boxTexture`. Any code that reads that package-visible field directly still needs a look.

Tests should confirm that each screen still renders the same, and that the about screen's texture is still released on hide.